The message center screen never loads anything. Pull-to-refresh, load-more and first open only stop the refresh spinner, and no request for messages is ever made. The home screen's news list also has no way to fetch news. Users should see their messages page by page, and news should load too.

The ApiService interface declares banner, version, service, hot-service, convenience and user-info calls. It has no endpoint for the news list and none for the message list. MainRepository already forwards queryNewsList, and MsgCenterViewModel is meant to fill msgList, but neither can reach the server without matching service methods. I'm adding two suspend POST methods that follow the existing pattern: an EncData body and a BaseResp wrapper. They are app/info/queryNewsList, returning NewsBeanX, and app/msg/queryMsgList, returning MsgListBean. I'm keeping the same shape as the neighbouring calls so the repository's executeResp wrapper can route replies into a StateLiveData without special handling.

The response types come from module_infomation and onecard, so this interface gains imports from those modules. That module dependency probably needs checking. The repository, the view model's queryMsgList with pageNum and pageSize, and the activity's refresh and load-more wiring change with this. A test should check that page 1 replaces the list and that an empty later page turns load-more off.